The rank list cache in RankFragment is keyed only by a generic prefix plus the hosting activity, so it is not tied to the signed-in user. After switching accounts, one user can see another's cached rankings. The cache key should be scoped to the current user.

Right now buildCacheKey joins CacheNames.cacheKeyPrefix() with activity?.hashCode(). Nothing in that key ties the cached RankBean to whoever is logged in. I can't tell from here what cacheKeyPrefix returns, but the problem implies it doesn't change per account. So after a logout and login inside the same activity instance, the old user's ranking can be served back. I'll build the key from UserSession.getUserId() and keep the activity hash, so the key is still scoped to the hosting activity as the comment says. That leaves the existing quirk where a detached fragment gives a key ending in "null". I'll leave that alone here, but it still needs a look.

The CacheNames import goes away. Other callers of cacheKeyPrefix, or places that clear the cache using the old key shape, probably need updating, and I still need to check them. I also need to check what getUserId returns when nobody is signed in. A test should show that two different user IDs with the same activity produce different keys.